When a data transfer from the DM source into Kstore hits errors, the migration often reports success or leaves things in a bad state. A failed row can later be overwritten with a success state. Source result sets and statements stay open when the "stop" error tactic aborts a table. Oversized or null binary LOBs are bound with the wrong type or left unbound. Exceptions are swallowed by a return in a finally block. The failed-rowid message can lose part of its label when no ids come back. Errors should be reported accurately, and resources should be released.

The row-transfer loop catches Exception and Error for each row. It sets the status to 2 or 1 and marks executeUtil as errored. Under the "stop" tactic it rethrows. But it rethrows without closing rs, pstmtSource or handler. Those closes sit further down the method, so the abort path never reaches them. I close all three right before each throw. I do it in both catch blocks of both row loops, because the stop path leaves the method at that point.

The state handling is what lets failures turn into success. After every row that gets through, the loop calls status.setState(0) unconditionally. So a row that fails with state 1 or 2 is reset to 0 by the next good row. The same reset happens at the end of the method when lobState is false, and again at the end of the LOB second pass. I guard each of these so state 0 is set only when the current state is neither 1 nor 2. Reordering the writes would not be enough, since a later good row always comes after the failure.

Two other catch sites, around the transfer at roughly lines 564 and 742, only call Handler.handleException. They never touch status or the error flags, so the table looks clean. I add a small private helper that does the same marking the row loop does. It sets state 2 if something has migrated and 1 otherwise, appends the exception message, and sets hasError and breakPointHasError. I call it from those catch blocks rather than copying the seven lines each time.

The recordStates list must line up one flag per row, because the LOB second pass walks it by row. If a row throws before its flag is added, every later flag shifts by one. I record the list size at the start of each row. In the catches I add true when the size has not changed, because a failed row has no LOB to update.

For LOBs, both the first pass and the second pass bind an oversized binary LOB with setNull using Types.CLOB; it should be Types.BLOB. In the second pass, a null CLOB or BLOB binds nothing at all. The parameter probably keeps the previous row's value, or the batch fails. I add explicit setNull calls with the matching type. The flush of the last partial batch now uses its own batchCount instead of totalCount. Both currently advance once per added row, so this mainly makes the condition clearly about batch contents. The main method also returns lobState from inside finally, which discards any exception thrown from the try or its catches, including the "stop" rethrow. I move the return after the finally block. notifyMonitorFinish still runs there. I also move the closing of rs, pstmtSource and handler into the block that finishes the counts and state, and that whole block needs a review to confirm no path leaks them.

In InnerLogger, the trailing ", " is always deleted, even when the query returns no ids. That cuts two characters off the localized label. I save the label length first and delete only when something was appended.

Tests should check several things. A failing row followed by good rows ends in state 1 or 2, not 0. Under "stop", the source result set and statement are closed and the exception reaches the caller. recordStates has exactly one entry per source row when some rows fail. Null and oversized BLOBs arrive as NULL. A partial final batch is flushed. An empty rowid lookup prints the full label.